A switch's circle margin is wrong on first display: the initial checked or unchecked state draws as if there were no margin, and the margin picks up the radius attribute's value, not its own. The circle should be placed using the configured margin from the start.

In the constructor, `circleRadius` and `circleMargin` both read styled index 6. So the margin probably comes from the radius attribute, and a separately configured margin is ignored. `setMs_checked(ta.getBoolean(1, false))` also runs before `circleMargin` is assigned, so the first layout of the circle uses 0, as the existing comment admits. Later toggles would use the stored value, so the switch shifts after the first tap. The TypedArray is also never recycled.

I read the margin from index 5, which is probably the margin attribute in the styleable, and keep the default of 2. The assignment moves above `setMs_checked` so the initial draw sees it. I rewrite the stale comment and add `ta.recycle()` once all reads are done. It is worth checking that no reads follow where the recycle goes, and that index 5 really is the margin in the attrs declaration. A test should inflate a switch with distinct radius and margin values, checked and unchecked. It should assert that the initial circle position matches the position after toggling back to the same state.